The radio-group bottom sheet no longer compiles: its view lookups are now treated as possibly null, and the base sheet's cancel-on-dismiss option is no longer set through property assignment. It should build again, and behave exactly as before, failing fast if an expected child view is missing.

In the companion factory, `RadioGroupDialogFragment` sets `cancelOnDismiss = true` on the new instance. Because dismissing this sheet must count as a cancel, unlike `OptionsDialogFragment`, the value has to stay `true`. The base `BottomSheetDialogFragment` probably exposes this now only as a setter method, not as a Kotlin property, so I call `setCancelOnDismiss(true)` directly. In the adapter's `getView`, the `CheckedTextView` for `android.R.id.text1` and the `RadioButton` for `android.R.id.toggle` are dereferenced right away. With `findViewById` results now nullable, those calls no longer type-check.

I could use safe calls, but then a layout missing either view would silently skip the checked state and the listeners. Every row is inflated from a known layout, so these views must exist, and `!!` states that and fails loudly if it is ever wrong. Other sheets, the progress and preview dialogs, `WebBrowserActivity` and the activity extensions get the same treatment. A test should confirm that the selected row still shows as checked and that dismissing still reports a cancel.